The nuclear bomb launcher's projectile code carries dead weight. The projectile has a player-collision override that computes a block position and a world reference, then returns without using either. The per-tick handler keeps an unused copy of the shooter. After the projectile is spawned there is a block that computes the player's coordinates and world and throws them away. None of this changes behaviour, but it clutters the code and hides what the projectile really does. I want the dead code gone and gameplay left exactly as it is. The other launcher items are being tidied the same way.

The anonymous EntityArrowCustom subclass in the launcher's right-click handler currently overrides two methods. The func_70100_b_ override takes an EntityPlayer, calls super, computes x, y and z from the bounding box's minimum corner with the 0.001 nudge, grabs this.field_70170_p into a local, and returns. Nothing is acted on, so the only real effect of the override is the super call. The func_70071_h_ override is where the actual work happens: it calls super, samples the same corner, and explodes once any of the checked cells around it is not Blocks.field_150350_a. It also copies par3EntityPlayer into player1, which nothing reads. After func_72838_d spawns the arrow on the server, a bare block declares final x, y, z and world from the shooter and then does nothing with them.

My plan is to delete the whole func_70100_b_ override instead of trimming its body. An override that only calls super does the same thing as no override at all, so dropping it keeps collision behaviour unchanged. I'll delete player1 from the tick method and remove the trailing scope block. The only thing in the collision override worth keeping is the comment explaining the 0.001 nudge, where a y of 63.9995 floors to 64 and not 63. The tick method uses the same nudge, so I'll move that comment above its coordinate lines. The note about sampling only the minimum corner stays where it is.

Edge cases are few. Removing the unused capture of par3EntityPlayer slightly changes what the anonymous class captures, but the constructor still receives the player, so ownership isn't affected. I still need to check whether anything relies on that capture before I delete it. The remaining tick-method local named world is also unused, since the checks read this.field_70170_p directly. I'm leaving it alone for now because it lies outside this cleanup's scope. The same leftovers exist in the grenade, grenade launcher, TNT dropper, wither spawner and bazooka items, and they should be tidied in the same pass so the items stay consistent.

A test should confirm that the projectile still explodes when it enters or sits next to any non-air block. It should also confirm that the projectile still flies normally through air and still hits players as it did before. Finally it should check that the spawn still happens only when field_72995_K is false.